The firmware notification dialog breaks when Android recreates it, for example after rotation or process restore. It either cannot be re-instantiated or comes back with its download URL and version strings empty. It should survive recreation with the same content.

Right now FirmNotiDialogFragment gets mUrl, mBandVer and mServerVer only through a constructor that takes arguments. The framework re-instantiates fragments reflectively through a public no-argument constructor. Whether the class effectively has one needs a look, but since it declares a parameterized constructor, probably not, so recreation either fails or yields a fragment with null fields. onCreateDialog then builds the view from those missing values. I'll add an empty public constructor, write the three strings into the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Moving to setArguments with a newInstance factory would be cleaner, but it would mean touching every caller. Saving instance state keeps the existing constructor and callers as they are. I'm doing the same for FirmUpdateDialogFragment, DialogQnaAnswer and BandInitDialogFragment. A test should rotate while the dialog is showing and check that the URL and both versions still appear and that the update link still works.